The merchant project order view model is written against short, unclear type and method names (a0_2, v_2.a_2, b, and calls like g, a, C, D). These names don't match the OkHttp and RxJava APIs the rest of the project uses, so the class is hard to read and likely fails to compile against the real libraries. The file-upload, detail-loading, review-submission and master-list code paths should use the standard OkHttp multipart and RxJava types and operators, and the master list should come from the repository's current lookup method. Behaviour should stay exactly as it is.

MerchantPlaceOrderProjectVM has several network flows: it loads the project order detail, uploads attached files in two places, submits a project review, submits a diff review, and loads the master list by code. All of them are written against types and methods with unclear names. The multipart body is built with new v_2.a_2().f(v_2.f). Each file is added with b("file", name, body), and the parts come out through e().b(). Rx chains use g(...) where a transformer is applied and a(...), C(...) or D(...) where the subscription happens. The subscribe hook onRequestStart takes a parameter of type b. None of this says what it does, and it doesn't line up with the okhttp3 and io.reactivex imports used elsewhere.

The sibling view models (MerchantWeatherboardingEditVM, ProjectServiceProviderApplySettlementVM, InstallMasterReportSampleRoomVM) are getting the same treatment. This file should read the same way they do. The mapping is direct. v_2.a_2 becomes MultipartBody.Builder, and f(v_2.f) becomes setType(MultipartBody.FORM). b(name, filename, body) becomes addFormDataPart. e().b() becomes build().parts(). a0_2 becomes RequestBody. The parameter type b becomes Disposable. g becomes compose. Each of a, C and D becomes the matching subscribe overload: one observer, onNext plus onError, or onNext plus onError plus onComplete.

I keep each call's arity exactly as it is, so the choice of overload doesn't change. The detail and diff-review calls pass an ApiDisposableObserver. The upload calls pass two lambdas. submitProjectReview and the master load pass three, with hideLoading as the completion action. Matching these one to one is what keeps the loading dialog behaving as before. I'm not restructuring the two nearly identical upload blocks into a shared helper, although the duplication invites it. That would widen the change and risk altering when showLoading runs relative to building the parts.

The detail request still chains k(this::onRequestStart) before compose. Once onRequestStart takes a Disposable, that call has to resolve against the real Observable type. In the settlement view model the same hook is written as doOnSubscribe. Whether k still compiles here needs a look when I build. The master load also switches from getMasterList to fetchMasters on ProjectRepository. I need to confirm that method exists with the same signature and return type. Otherwise the three-argument subscribe won't type-check.

Edge cases stay as they are. A file whose FileUploadUtils.prepareRequestBody returns null is still skipped, so fewer paths can come back than there are file entries. Empty or null names are still filtered with TextUtils.isEmpty. Any exception while building the request is still only printed, and no request is sent. In the publish flow, publishProject still runs only after a successful, ok upload result. FileUploadUtils.prepareRequestBody now has to be declared as returning okhttp3.RequestBody. RxUtil.bindLifecycle and applySchedulers need to return ObservableTransformer so that compose accepts them. Those declarations probably change alongside this file, but I'll verify them.

A test should pin down the multipart construction. Given a mix of files where one yields a null request body, build().parts() should contain exactly one "file" part per non-null body, each carrying the file's own name. It should also check the loading state: showLoading runs on subscribe or before the upload, and hideLoading runs on completion and on error, for both the detail request and the master load. Finally, it should confirm that a failed upload never triggers publishProject.